The location of an operation's log file (the "operations/<id>.log" file under the server log directory) is built by hand in several places. Operation, SplitResultOperation and DumpOperation each build it separately. This path should be defined once, so every reader and writer agrees on it and a future change to the layout touches one spot.

Right now the method in Operation that flushes logMessages builds the log file itself. It takes the SERVER_LOG_DIR config as a File from ConfigManager and appends "operations/" plus operationId plus ".log". SplitResultOperation repeats that same expression with split.getId(). DumpOperation builds it from its own `logs` directory variable. I should check that `logs` really resolves to the same server log directory; if it does not, the dump has been reading a different file. If the copies ever drift, readers look in the wrong place and quietly get an empty log, since DumpOperation writes "" when the file is missing.

I'll add a public static helper on Operation that takes the raw id string. The writer calls it with operationId.getRawId(), not the OperationId object. The old code concatenated the object directly, so I need to confirm that getRawId gives the same text as that concatenation did, or existing log files won't be found. The subclasses inherit the helper, so they can call it unqualified. SplitResultOperation then no longer needs its ConfigManager import. A test should pin that the writer and both readers resolve to the identical path for the same id.